Some logic that works on the photo editing screen needs to live outside the activity class. It must still be able to read the screen's views, drawing state, emoji adapter and the file path. Today that state is reachable only from inside the activity, so the code cannot be moved.

Right now PhotoEditActivity keeps its UI and editing state in instance fields, probably private, that only the activity's own code and inner classes touch. These are backView, clipView, colorBox, drawBoard, drawShape, emojiAdapter, mainFunctions and path. I want callers outside the class to read them without widening the fields' visibility. Making the fields public is the obvious shortcut, but it would also let outside code assign them. So I am adding static read-only accessors that take the owning activity as a parameter. This matches what I am doing in ChatFragment and MediaFragment, though WarChannelPresenter and some of the other classes also get setters.

I am adding no setters here, because I expect callers only need to read this state; whether that holds still needs a check against the code that will use them. The accessors return the fields as they are, so callers must handle null if they run before the activity sets a field up, for example path or drawBoard. A test should confirm that each accessor returns the same instance the activity holds.